The news list screen no longer builds against the current shared core UI library. The base fragment, the list state view, the news adapter, the filter item model and the analytics helper have changed their public shape. The other list screens, such as announcements and events, are being moved onto the same API. The news list needs the same update so the module compiles again. Screen naming, swipe-to-refresh, error display, group block rendering, empty-result styling, default filter selection and click analytics must all keep working exactly as they do now.

Right now the news list fragment talks to its collaborators through setter-style and field-style calls. It calls setScreenName("news") in onCreateView and hands the swipe layout over with newsListState.setSwipeRefreshLayout in onActivityCreated. It pushes the group block type through adapter.setGroupBlockType in several places. It reports list errors with setState(ListState.ERROR, errorMessage = it), styles the empty text through the emptyMooText field, and resets filter items through a selected property. None of these match the core library any more. The announcement and event fragments are being moved over in the same sweep, and their new calls show the shape I need to match.

Most of the work is mechanical. screenName, swipeRefreshLayout and the adapter's groupBlockType are now Kotlin properties, so I assign them directly. FilterItem now exposes its flag as isSelected. The date-filter reset must still mark only the ANYTIME entry as selected among non-category items and clear every category item. On the state view, the empty text is reached through getEmptyMooText(), not a property, so both the filter and search no-record branches call that accessor before setStyle. The error overload of setState now names its argument exception, the same as in the announcement and event fragments, so the error observer passes the value under that name.

I considered keeping the old calls working with a thin compatibility layer in the core library. I'm not doing that. Every list module is being moved to the new API together, so shims would leave two ways to do the same thing. Direct property access is also what idiomatic Kotlin callers expect.

A few points need care beyond renaming. The error observer hands its value straight to setState. The event fragment now observes its error stream as Exception, which suggests the exception parameter is typed that way. I still need to check that the news view model's observeListError emits a compatible type, or the named argument won't resolve. The analytics map in sendAnalyticsEvent moves from Any? to Any values, presumably because the analytics call now takes non-null values. That only compiles if item.id, templateId and moduleId are all non-nullable. The lines after those three probably put more values into the map, and each of those needs the same check. If any of them can be null, I have to decide on a fallback there rather than hide it.

Behaviour should not move. The group block type is still reapplied in every branch after the list is reloaded: after restoring saved filters, after re-running a saved search, in setFilteredData, and in the search-clear path. Those reassignments matter because loadItems may reset adapter state, so I keep each one rather than collapsing them into one. The announcement fragment is also reworking how saved filters are restored, but in news I am leaving the flow that restores filters and toggles the icon as it is.

For verification, the module must compile against the current core. On a device, the screen should report "news" as its screen name and pull-to-refresh should still drive the state view. With a saved search present, the list should render with the correct group block type. A failing load should hide the app bar and show the error state. Empty filter and search results should pick the filterNoRecords and searchNoRecords styles respectively. Opening the filter panel fresh should leave only ANYTIME selected. A test on the filter initialisation and on the analytics parameter map would pin this down cheaply.